In the local news list, clearing the list is tied to the page number instead of to pull-to-refresh, so any page-1 response wipes what is shown, not only one the user asked for by refreshing. Also, when the list does not send a request at all, the refresh and load-more spinners keep spinning. Only a pull-to-refresh should replace the list, and both spinners should always stop.

Right now the success callback in getData clears mDataList whenever pageNo == 1. That puts two meanings on one field: which page to fetch, and whether to throw the old items away. A refresh sets pageNo = 1 and calls getData, but the first load and probably the load-more path can also fire with pageNo still 1. Missing bodies and responseCode 8000 leave pageNo unchanged, so a retry can hit page 1 again. I want clearing tied to the refresh gesture, so I'll add a boolean that the refresh listener sets next to pageNo = 1. The callback clears the list and resets the flag only when it sees the flag. The flag is left set after a failure or an 8000 response, so the next good response still replaces the list. I think that is right.

Separately, getData only makes a request inside an if. When that condition fails, nothing calls finishRefresh or finishLoadmore, so I'll call both in a new else branch. Tests should check three things. A refresh replaces the items. A page-1 response that does not come from a refresh appends to the list. And when no request is sent, both indicators stop.